The login-screen view binder, like the binders for sign-up, the home screen and news details, fills every view field with a pile of explicit casts: one on each view lookup and one to the field's widget type on each field. It also imports widget classes only for those casts, and names the click-callback parameter p0. This makes the binders noisy and inconsistent with each other. I want each binder to read cleanly, with no redundant casts or imports and a meaningful parameter name, while binding exactly the same views, listeners and error messages as now.

Today the sign-in binder binds seven views: toolbar, phoneEdit, psdEdit, findPwd, loginBtn, goRegister and mainTitle. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the field's own type, such as Toolbar, EditText, TextView or Button. The first six views also get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0), and their views are kept on the unbinder so unbind can detach the listener later. mainTitle only has its field set and nothing is stored on the unbinder. The imports for Toolbar, Button, EditText and TextView exist only to support those casts.

The casts add nothing. findRequiredView probably already returns View, so the (View) cast repeats what the compiler knows. castView is probably generic in its return type, which would let the assignment target pick the type. The other binders changing alongside rely on exactly that: they assign castView's result straight to typed fields. I still want to look at the Finder declarations once to confirm both signatures before I drop anything. If castView were not generic, removing the field casts would stop the code from compiling rather than change what it does at runtime.

I am choosing to drop the casts rather than keep them for explicitness. With a generic return the compiler still inserts the type check at each assignment, so a layout whose view has the wrong class fails in the same place as before. Keeping the casts would also leave the four widget imports in the file for nothing. I am also renaming p0 to v in every doClick. The news-details binder already uses v, and p0 says nothing to a reader. This is a local rename inside each anonymous listener, so nothing outside it changes.

Behavior has to stay identical. The ids passed, the description strings such as "field 'toolbar' and method 'onClick'", the order of binding, the unbinder fields toolbarView, phoneEditView, psdEditView, findPwdView, loginBtnView and goRegisterView, and the rule that only the six clickable views get a listener all stay as they are. The edge case worth a thought is a mismatched view type. Whether castView wraps a ClassCastException into its own descriptive message depends on its body, which I should check. Either way the caller-side cast I am removing was never where that message came from, so error reporting should not change.

The same cleanup belongs in the sibling binders. That covers the sign-up binder with its CheckBox and other widget imports, the home binder with TextView and ImageView, and the news-details binder, which also imports ProgressWebView and FrameLayout only for casts. Any other binder in the project that still casts castView results should probably get the same treatment so they all read alike. After editing each one I need to make sure no import is still used elsewhere in that file before deleting it.

A test should bind the sign-in activity against its real layout and check three things. Each of the seven fields is non-null and has the expected widget type. Clicking each of the six clickable views reaches onClick with that view as the argument, and a quick second tap is debounced. After unbind, the stored views no longer have click listeners. A second test with a layout missing one of the ids should pin down that the failure message still names the field, and for a clickable view also the onClick method, exactly as the description string says.